The add-data screen for blood pressure and blood sugar is hard to read. The wheel value lists are named for their element types rather than what they hold, and the meal-timing flag has a vague name that hides what true means. The helper that turns a reading's category into a marker position has a one-letter-style name. Nearby code in other classes has the same problem. The screen should read clearly, so future fixes to the wheels, the sugar classification and the marker placement are easier and safer. Behaviour, saved records and what users see must stay exactly the same.

Right now the activity keeps two static raw lists, intList and floatList, both with the same "次序数据集合" comment. A static block fills the first with the integers 20 through 300 and the second with floats from 1 up to below 9.9, stepped by 0.1 and rounded to one decimal. The first list feeds both pressure wheels, with default indexes 99 and 59. The second feeds only the systolic wheel in sugar mode, with default index 35. The names only say the element type. A reader has to trace setData calls to learn which list belongs to which mode, so I'll name them after what they hold: press values and sugar values.

The flag time_period is worse. The radio handler sets it false when add_data_kong (fasting) is checked and true otherwise. The field comments show the other option is add_data_hour, 餐后2小时. So true means after a meal, which the name doesn't say. I'll rename it is_after_meal to match is_diabetes. That also makes the call to TypeHandle.handleSugarData and the BloodSugar constructor read correctly. I still need to check that the first parameter of handleSugarData and the matching BloodSugar field really mean after-meal and not something inverted. Only the field name changes, so the stored boolean and the classification stay the same either way.

AddDataUtil.getI takes a type string and a category name and returns the tap position. getX reads that position as an index, with -1 passing straight through. That value is a tap position, so the helper should be named for it, and every caller must follow: both press paths and the sugar path in this activity. The test also needs updating, since it chains getI into getX for press, sugar and the unknown "other" type. I'll search the project for any other callers before renaming. While I'm in this area I'll apply the same treatment elsewhere: the knowledge list field and its getter in KnowledgeHandle, the StringBuilder/line naming in its JSON reader, the calendar marking helper's misspelled name and its schemeDates result, and the x3 temporary in getX. Each rename needs its callers found and updated.

I considered a larger cleanup, such as giving the wheel lists generic types so the (int) casts in onWheelSelected go away. I'm leaving that out. It would depend on what the wheel's setData accepts, and it is no longer a pure rename. One small structural edit I'll make is in sugar mode: the value parsed from view.getCurrentItem() goes straight into sugar without the throwaway local f. Parsing and the following setSugarData call stay as they are. Inside setSugarData, the branch where type is "press" looks odd for a sugar method, but I'm keeping it as it is and only renaming the helper it calls.

I'll check a few edge cases. The renamed lists are static and filled in a static initializer, so the new names have to be used there and in onCreate's setData calls, or compilation breaks. The fallbacks in onWheelSelected (119 when systolic is 0) are tied to index 99 of the press list, and that mapping doesn't change. Comments that name the lists, like the one saying sugar items come from floatList, need to use the new names so they don't go stale.

For tests, the existing AddDataTest assertions are what pin this down. Press categories from handlePressData map to steps 0, 3, 6, 9, 12, 14, 14. Sugar readings 2.8, 2.9, 3.9 and 6.2 with both flags false map to steps 0, 3, 7 and 14. An unknown type gives -1. All of these should pass unchanged apart from the helper name, which shows the renames changed no behaviour.